The history screen crashes when the server answers with status 200 but the body cannot be parsed into a history result, or when a successful result carries no training list. The screen should survive these responses instead of crashing on a null value.

In both onResponse handlers of HistoryActivity, a 200 response goes through ParseJson.fromJson into an AllHistoryBaseBean, and isSuccess() is then called on the result straight away. If parsing fails and returns null, which I believe fromJson can do on a malformed body (this still needs a look), that call throws a NullPointerException. The first handler also passes getTraining_list() to list.addAll without a check, and addAll throws on a null collection. The second handler already guards the list, so I'm giving the first one the same check to keep them consistent.

When fromJson is null, I return early without showing an error. msgError takes the bean, so calling it with null probably wouldn't help. For a successful response with a null list, I still call adapter.notifyDataSetChanged, which is harmless. Tests should feed each handler an unparseable 200 body and a success body with no training_list, and assert that nothing crashes and the list stays as it was.